The toString methods of several entity and request classes end through a shared helper in androidx.activity.p_2. The helper has an unclear name and lives in an unrelated package. Each toString should read as one plain builder chain. That makes it easy to follow and lets the helpers be retired.

TimelineAppointmentPreviousEntity.toString builds its text with StringBuilders.of and a long append chain. It then wraps the whole chain in p_2.o(builder, identificationMethod, ')'). That helper appends the value, appends the closing character and returns builder.toString(). So the output is the same as finishing the chain with .append(identificationMethod).append(')').toString(). I will inline exactly that, keeping the separator strings and field order unchanged so the output does not change. identificationMethod still goes through StringBuilder.append, so a null field still prints as "null".

The same pattern exists in the toolbar entities, VisitSummaryDetailsEntity, ObligationRequest, GetDoctorListBody and VaccinationCertificateNavigationData. I will inline those the same way and drop their p_2 imports. The two view-model store lambdas use p_2.j, which also goes. For those I will read getViewModelStore() directly from the ViewModelStoreOwner. The explicit not-null check goes with it. Then o and j can be deleted from p_2, while l stays. A test should assert the exact toString output, including the trailing ')' and a null identificationMethod.